The data-binding classes in the monitor module call `TextViewBindingAdapter.a(...)` to put text on views. That name hides what the call does. `HeartRateDetailBinding4` also keeps its model in a field named `mHeartRateHorizontal`, which does not match the `heartRateHorizontal` naming used elsewhere. The binding code should call text-setting by a name that says what it does, and use consistent field names, so it can be read and maintained without guessing.

In `HeartRateDetailBinding4`, the setter stores the model in `mHeartRateHorizontal`, and `executeBindings` copies it into a local `heartRateHorizontal`. Text is pushed through `TextViewBindingAdapter.a(view, value)` under the 0xd mask for `heartDateText` and the 0xe mask for `detailRangeText`. The call sets text, so I'll use `TextViewBindingAdapter.setText` at both sites. I'll store the model in a field named `heartRateHorizontal` and read it back via `this.heartRateHorizontal`, because the local of the same name would otherwise shadow it. The setter parameter has that name too, so `this.` is required there as well.

Behaviour should not change. The dirty masks, the null handling (a null model still passes null text) and the synchronized flag update all stay as they are. The field is probably declared in `HeartRateHorizontalBinding`, so the declaration there has to be renamed too, along with any other reads of it; that still needs a look. The same `.a` to `setText` rename has to go through every other binding class, including the fully qualified calls. The image adapter call `c.a` becomes `ImageViewBindingAdapter.setImageDrawable`. A few imports and view-model field names also move, and they must point at names that actually exist. A test should bind a model, change `heartDate` and `detailRange` one at a time, and check that only the matching TextView updates. It should also check that a null model clears both texts.